The teacher-side class screens no longer build against the shared networking layer. The monitor/on-duty fragment still imports the result callback from an old request package. It also talks to a class-specific request helper whose query and set methods have gone away. On tablets it opens the student list through a navigation method the split-pane host no longer offers. Other class and homework fragments are being moved onto the same consolidated remote API and the same push-style fragment navigation. This screen has to match them, so the app compiles and keeps loading the monitor name, reading and toggling the duty time, and opening the student list as before.

Today MonitorOndutyFragment builds a ClassApi in setupView and relies on it in six places. loadMonitorName calls queryStudentList with "s", the class id, 0 and a list to fill. setupView calls queryOndutyState with stateKey and the class id, and uses the result to set the switch. The toggle handler and the two time buttons call setOndutyState with the class id and an hour: 0 when turning the switch off, 7 when turning it on or picking seven, and 11 for eleven. Every one of these takes a ResultCallback imported from com.neusoft.neuchild.request. On a pad, the student-list jump goes through getCallback().navigate.

The shared code has moved under it. ApiCallbacks now lives in com.neusoft.neuchild.net, the class helper has become RemoteApi in the same xuetang.response package, and its methods use a fetch prefix. The sibling fragments make the same moves: TeacherClassFragment2 and HomeworkListFragment switch to RemoteApi and fetchStudentList or fetchStudentHomework, and their getNavigator() calls, like TeacherClassTabFragment's openFragment call, become getCallback().pushFragment. This fragment still points at all the old names, so it will not compile.

My plan is to follow the siblings rather than add a compatibility shim, such as keeping a thin ClassApi or an alias navigate method on the callback. A shim would leave two names for one thing, and the rest of the set is already dropping the old ones. The fixes are mechanical. I change the import to net.ApiCallbacks.ResultCallback, change the field type and constructor to RemoteApi(getActivity(), this), and make queryStudentList into fetchStudentList, which matches how TeacherClassFragment2 calls it with the same argument order. I also switch navigate to pushFragment.

The duty-state calls need the most care. On RemoteApi, the read that takes stateKey and the class id looks to be fetchClassById, and the write that takes the class id and an hour looks to be fetchClassEndTime. Those names do not read like a duty-state query or setter, so the link is unclear from the names alone. I still need to check in RemoteApi that fetchClassById takes the same (String key, id, callback) shape and returns the same result string that onResult parses. I also need to check that fetchClassEndTime takes (id, int hour, callback) and treats 0 as "off" the way setOndutyState did. If the meaning differs, the switch and time images will show the wrong state even though the code compiles.

Everything else in the fragment stays as it is. That covers the callbacks' resultCode == 0 checks, the keyboard hiding, the local broadcast receiver for "xt_local_broadcast_action_change_monitor", the bundle key "xt_intent_student_list_from_which", and the phone path that starts DeleteStudentActivity. The hour values 0, 7 and 11 are kept. Because the calls sit inside try blocks, I should confirm that RemoteApi's fetch methods declare the same checked exceptions, or those catch clauses may stop compiling. Any other callers of ClassApi or of navigate in the files not covered here need the same edit.

For testing, the first check is that the module compiles with no references left to the old request package, ClassApi or navigate. Beyond that, a test should confirm four things. On opening the screen, the state request goes out with stateKey and the class id, and a success result drives the switch. Toggling from on sends hour 0, and toggling from off sends 7. The seven and eleven buttons send 7 and 11. On a pad, choosing the monitor pushes StudentListFragment with the from-which value in the bundle, and on a phone the activity intent carries the same extra.